The order ringer breaks on devices older than Android 9. It sets the ringtone to loop unconditionally, but looping only exists from API 28, so pending-order alerts can fail there. Older devices should still ring, even just once, instead of failing, and the class documentation should describe that behaviour.

When no ringtone is active, OrderRinger fetches the default notification ringtone through RingtoneManager. Inside the apply block it sets isLooping to true and then calls play(). Ringtone.setLooping was only added in API 28. On earlier releases that call probably fails at runtime with a missing-method error before play() is reached, so the alert never sounds. The fix is to guard only the looping assignment with a Build.VERSION.SDK_INT >= 28 check and leave play() unconditional. Below 28 the sound then plays once, which is better than silence.

I could emulate looping on old devices by re-triggering the sound, but that adds timers and state for a shrinking set of devices, so I'm not doing it. settle and acknowledge should keep working unchanged, because stopping a ringtone that played once is harmless. I'll update the KDoc to say it loops from API 28 and plays once before that. A test should check that on API 27 the ringer plays without throwing, and that on 28 and above looping is enabled.